In the sport push seat list, a row shows no icon at all when the sport image data has not loaded yet. It should show the local fallback icon, just as it already does when a sport's key or URL is missing, so that no row is left blank.

Today the adapter reads SportResourceManager.imageData and wraps the whole Glide request in imageData?.let. When imageData is null, the block never runs. No request is made, so defaultRes is never applied and the row keeps whatever the view last held, which is nothing or probably a stale icon from a recycled view. When imageData is present but the fruity map lacks the id, or maps it to null, the code already builds an empty URL. Glide then fails and shows defaultRes. The null-imageData case should follow the same path.

So I replace the let with a plain run block and fold the null check into the logoUrl expression. A null imageData then yields "" just like a missing key, and the existing Glide chain and logging stay as they are. I prefer this to adding a separate else branch that sets the drawable by hand, because one path keeps the caching options and fallback handling in one place. A test should check that a row with null imageData ends up showing defaultRes and still logs the empty address.